The binding implementation for the CRM country item identifies its variables by bare integers (17 for country, 41 for isSelect, 7 for clickHandler). It uses them both when matching setVariable IDs and when calling notifyPropertyChanged. If the set of binding variables changes, these numbers can silently drift out of sync with the real variable IDs. Assignments would then be rejected or the wrong property notified. The class should refer to each variable by its symbolic ID, so it stays correct whenever the ID table changes.

Right now ItemCrmCountry1BindingImpl checks setVariable against the literals 17, 41 and 7. It passes the same literals to notifyPropertyChanged in setCountry, setIsSelect and setClickHandler. Those numbers only mean country, isSelect and clickHandler because of the current contents of the generated BR class. Adding or renaming any binding variable in the module can shift those values. This class would keep the old numbers, so setVariable would return false for a valid variable, or an observer would be told the wrong property changed.

The fix is to use BR.country, BR.isSelect and BR.clickHandler from com.talbetec.b2b.supplier.BR everywhere the literals appear, with an import next to the existing R import. I prefer the import here because this class has no other BR in scope. A few sibling bindings spell out the fully qualified com.talbetec.b2b.supplier.BR inline instead, and that works equally well. ItemCrmCountryBindingImpl, AdapterChoosePripeopleBindingImpl, ItemCreateMeetingTimeBindingImpl and the fragment bindings carry the same kind of literals and get the same treatment. Further bindings probably need a look for leftover numeric IDs too. Behaviour otherwise stays as it is: the dirty flags 0x1L, 0x2L and 0x4L are unchanged, and a null isSelect passed through setVariable still fails when it is unboxed, as the existing comment says.

A test should call setVariable with each BR constant and expect true. It should expect false for an unrelated ID. It should also register a property-changed callback and check that each setter reports its matching BR constant.